The splash screen still relies on an ad manager that lives inside this app's own package, while interstitial handling is being consolidated into a shared ads module. The splash screen should use that shared module to preload its interstitial and to show it before opening WhatMainActivity. This keeps ad behaviour consistent across screens and lets the app-specific copy be retired. The startup flow and the 7-second delay should otherwise stay as they are.

Today `Splash.onCreate` takes `SplashAdManager.instance` from the app's own `ads` package, assigns itself to the manager's `activity` field and calls `init()`. Every delayed runnable then builds an Intent for `WhatMainActivity`, passes it to `launch` and calls `finish()`. There are four of these call sites: the unconditional one and three inside later branches. The shared module exposes a singleton of the same name under `ads.interstitial`. It has a differently named host field, `context`, a load method, `loadInterstitial`, and a method that shows the ad and then starts the intent, `showAdThenStart`. So I change the import, rename the field assignment, replace `init()` with `loadInterstitial()`, and swap `launch` for `showAdThenStart` at all four call sites. I leave the `finish()` calls and the 7000L delays as they are.

I am not adding a wrapper around the old names. A local shim would keep the app-private API alive, which is what this consolidation is meant to remove. The existing comment notes that the unconditional launch plus the per-branch launches can start the target activity more than once. Swapping the call does not affect that. It is a separate problem that needs its own look.

The remaining references to the old manager class probably need to move in the same way, and the class itself can then be deleted. I still need to confirm that the module dependency is declared. A test should check that the splash screen ends up in `WhatMainActivity` both when an interstitial has loaded and when none is available.